The teacher "my class" screen opens the task list, class evaluation and record list through the project's own `Router` wrapper. Other screens are being moved to the shared ARouter navigation API, so this screen should use it too. All three entries must still open the same destinations with the same extras.

Today `onClick` in `MineClassActivity` switches on the view id and calls `Router.getInstance().build(path)`, adds extras, and ends with `navigate()`. The task layout goes to "/task/teacher/list" with `isClass` set to true. The comment layout goes to "/evaluate/teacher/main" with `classId` and `subjectId` taken from `classData`. The record layout goes to "/record/list" with `subjectId` from `getRecordSubjectId()`. The fix is to call ARouter directly. `ARouter.getInstance().build(...)` with the same `withBoolean`/`withString` calls, finished by `navigation()`, is a direct replacement. I keep paths, keys and values exactly as they are so the target screens receive identical extras.

I could keep the wrapper and point it at ARouter internally. But several call sites (`TeacherTaskItemView`, `WK_SettingActivity`, `MineSubjectActivity`, the resource fragments) are being moved to the same direct calls, so one consistent API is clearer. The old wrapper import (`unnamed.Router`, or `unnamed.t3` in the resource fragments) goes away in each file, and any remaining users of the old wrappers still need a look. A test should click each of the three layouts and assert the built path and the extras, including the `classData` values.